Several local and field names across the app's screens are misspelled or say nothing about what they hold. Examples are rootVeiw, a TextView called b for the goods total counter, numbered fields like vaftersale1, a date/data mix-up in initDate, onClickTemk and a flag called tag. They make the code hard to read and search. The request is to rename them to correctly spelled, descriptive names. Runtime behaviour, layouts and the text users see must stay exactly as they are.

In GoodsListFragment, onCreateView inflates through the superclass into a local named rootVeiw. It binds ButterKnife to it, reads the login shared preferences, sets filterSupplierId only for non-shop accounts and defaults listType to "onsale". In onSuccess the count TextView is held in a variable called b. The code looks it up by R.id.total_num, sets the "总量: " text and makes it visible. On any exception it tries to hide it, and if b is still null the inner catch returns early. Nothing is broken. The names are just typos or meaningless. QuanListFragment has the same rootVeiw typo, and the other screens have similar ones: quanVukCodeTv, tv_select_offer, onClickTemk, errorStr (which holds an int), and initDate and viewDate where "data" is meant.

I'll rename them in place: rootView, totalNumTv, typeTv and statusTv for the after-sale fields, initData, and isShow for showHideTitleBar. I won't restructure anything, such as moving the null-check of the count TextView out of the catch block. That would change how a parse failure behaves, and this task is about names only. The comment describing the null/early-return path has to follow the new variable name. Layout ids in @Bind and @OnClick stay as they are, because the field names don't have to match them. The unused cuurentLT local in QuanDetailActivity can go as part of the cleanup.

The risk is a missed reference, which the compiler would catch for Java identifiers. Because ButterKnife binding is keyed by resource id, renaming bound fields is harmless. Public method renames like onClickTemk to onClickTemp still need a check for any reflection or XML onClick use, though @OnClick probably covers it. No new tests are needed. A build plus a quick pass over the goods list, coupon and after-sale screens should confirm the counter, status texts and click handlers behave as before.